The player class goes by `EpisodePlayer`, and its fields carry names that no longer say what they hold: `sleepTimerEnd`, `resizeMode`, `pipRequested`, `requestToken` and others. That makes the playback code hard to follow. Rename the class and fields so each name states its role, with no change to behaviour.

Today `BrightnessListener` holds an `EpisodePlayer` and, depending on `kind`, does one of three things. It adjusts brightness, or it stores an elapsed-realtime end time in `sleepTimerEnd`, or it stores the fit value in `resizeMode`, saves it under the "fit" pref and calls `updateResizeMode()`. The class is being renamed to `PlayerController`. Along with it, `sleepTimerEnd` becomes `sleepTimerEndsAt`, which shows it is a timestamp. `resizeMode` becomes `fitMode`, which matches the "fit" preference key. So this listener needs the new type in its field, its constructor and its local, plus the two renamed fields.

This is a rename and nothing more. The timer arithmetic, the minute table, the pref key and the call order all stay exactly as they are. Every other holder of the old type has to move too, including `UpdateTask`, `ChainedRunnable`, `DialogDismissListener` and `ControllerTask`, along with any other files that reference it. Those probably still need a look. A compile is the main check. A quick test that choosing a sleep-timer option sets the expected end time, and that a fit selection persists to "fit", would pin down that behaviour is unchanged.